The binding class for the PDF-to-image dialog layout implements an interface with an unclear name, and it finds its children through an unrelated helper with an equally unclear name. It also keeps no reference to the view it was bound to, so callers cannot get the dialog's root view back from it. It should be a normal AndroidX view binding that returns its root view through the standard accessor and finds children with the library's own lookup. Then dialog code can treat it like every other binding in the project.

Today `DialogPdfToImageBinding` implements `a_2` from `K0`, and its constructor takes no arguments. `bind` checks seven required children in a fixed order: an image view, a button, a Lottie view, a progress bar and three text views. Each lookup goes through `android.support.v4.media.session.a_2.w(id, view)`, and before each lookup `i` is set to the ID being checked, so a null result falls through with `i` naming the missing child. Once all seven are found, it casts the root to `ConstraintLayout` and returns an empty instance. Because the binding holds nothing, nobody can get the inflated view back from it. That is the main gap.

I am moving it to `androidx.viewbinding.ViewBinding`. That means the class has to keep the view it was bound to, so I am adding a private `rootView` field, a private constructor that takes the view, and a `getRoot()` override that returns it. I am replacing the child lookups with `ViewBindings.findChildViewById(view, id)`. The argument order is the other way round from the old helper, so I have to swap the arguments at every call. I am keeping the nested null-check structure, the order of the seven IDs and the assignments to `i` exactly as they are, so the missing-view reporting does not change. I am not adding fields for the individual children. The class comment says it holds no fields, and callers probably only need the root. The sibling dialog bindings for intro image-to-PDF and search are getting the same treatment, and `ActivityPdfToZipBinding` is moving off its own interface the same way. Keeping this class consistent with them matters more than anything special to it.

The edge cases stay as they are. The `ConstraintLayout` cast still fails if the root is some other type. `inflate` still inflates `R.layout.dialog_pdf_to_image` with a null parent and `false`, so the root returned is the top-level layout itself. The only new behaviour, apart from `getRoot()`, is that `bind` now passes `view` into the constructor.

I still need to check callers that typed this binding as `a_2` or used methods from that interface, and update them to `ViewBinding` and `getRoot()`. A test should inflate the layout, check that `getRoot()` returns the same view `bind` received, and check that removing one required child still reports that child's ID through whatever failure path follows the checks.